The download path still opens its local temp file by pulling out a raw handle and going through the generic stream opener. The platform file API has been renamed and tidied up. The download code should open its output file the same way the rest of the platform code now does, so it compiles and stays consistent.

In downloadOnSuccess I currently get the file for localPath from fileFactory, take its getHandle(), and pass that to fileStreamFactory.openOutputStream. The platform layer is being reshaped. UploadOperation now goes through getFileFactory() and getFileStreamFactory().openInputStream, and the response helpers are renamed. Probably the handle-based opener is giving way to a call that takes the file object directly, openFileOutputStream. I'll switch to that and pass fileFactory.getFile(localPath) as it is. Reaching for the handle would keep a second, lower-level path alive for no reason.

Nothing else in this block should move. The buffered output and input streams are still sized from lengthOf(bytes). BufferedOutputStreamFactory.create now returns BufferedOutputStream, and assigning that to the existing outputStream variable should still compile. I still need to check the other FileStreamFactory implementations and any mocks for the new method. A test should pin down that the downloaded bytes land in the file at localPath, including an empty body.